The UTF-8 code-point counting routine in HexCodec uses raw integers for its Unicode limits, 65536 and 1114111, which are repeated across several branches. A reader has to know that one is the start of the supplementary planes and the other is the highest valid code point, and a comment has to explain the second. These values should be written with the standard named Unicode limits, so that the overlong check, the range check and the UTF-16 char-width calculation say what they mean. Behaviour must stay exactly the same.

The routine walks a byte array and decodes one-, two-, three- and four-byte UTF-8 sequences. For each code point it checks getValidationHandle, adds one or two to charCount, and stops when cpCount reaches index. The literal 65536 does two jobs. In charCount it decides whether a code point needs a surrogate pair. In the four-byte branch it rejects overlong encodings, meaning code points below the supplementary range. The literal 1114111 rejects anything above U+10FFFF. Both values match the JDK constants Character.MIN_SUPPLEMENTARY_CODE_POINT and Character.MAX_CODE_POINT exactly, so I can swap them in without touching any comparison operator.

I use the JDK constants rather than local private vals. They already exist, every Java or Kotlin reader recognises them, and they match how the rest of the codebase is moving away from magic numbers, such as Color.BLUE in place of -0xffff01 and VERSION_CODES.O in place of 26. I leave the 3678080 xor mask alone. It is a decoding artifact, not a Unicode limit, and no standard name fits it. The surrounding comments stay as they are, since they still read correctly next to the named constants.

The bounds have to stay exact: strict less-than for the supplementary check and strict greater-than for the max check. If either one slipped to <= or >=, valid boundary code points would be misclassified. A test should pin the behaviour at the edges. U+FFFF encoded in three bytes counts one char, and U+10000 in four bytes counts two. A four-byte encoding of U+FFFF is overlong and returns -1 unless that code point is the requested index. U+10FFFF is accepted and anything just above it is rejected, with the same rule when cpCount equals index. Running the existing tests unchanged should confirm that nothing else moved.